The register-submit callback, like several other account and adapter classes, refers to resources through the nested names R$string and R$anim. It also imports them as if they were top-level classes. That is not how the settings module's generated resource class is normally referenced in source. These files should use the regular R class, with nested access such as R.string.submit and R.anim.move_right_in_activity. The goal is for them to compile cleanly and read like ordinary Android code.

Right now RegisterSecondSubmitCallback imports com.brirenia.letsfit.settings.R$anim and R$string. It uses R$string.submit in both the failure and success paths to reset the primary button's text. It uses R$anim.move_right_in_activity and R$anim.move_left_out_activity when overriding the exit transition after finish(). Those dollar-sign names are the binary names of nested classes. Java source should reach them through the outer class, so these imports and references are probably what keeps the file from building against the generated R.

The fix is mechanical. I swap the two imports for a single import of com.brirenia.letsfit.settings.R and rewrite each reference to R.string or R.anim. The same resource identifiers resolve, so behaviour should not move. Failure still restores the submit label, makes the button clickable and clears its drawables. Success still starts RegisterSuccessActivity with is_register set to false, schedules the health sync, finishes and slides out.

I'm not adding aliases or wrapper constants to keep the dollar names. The plain nested form is what every other Android source uses. The same cleanup has to go through the sibling classes: RegisterSecondCallback, RegisterSuccessCallback, FeedbackGoOnAction, and TrainingAdapter, which pulls from the activitydata module's R. Each file has to import the R of the module that owns its resources. There is no real behavioural test here. The check is that the project compiles and the register flow still shows the submit label and the slide animation.